The Save…Block classes that insert kiosk data (item label templates, timer details, nutritional panels and facts, scale containers and so on) declare an extension function type as their supertype, which Kotlin does not allow. They should build and still be usable as coroutine blocks passed to launch.

SaveItemLabelTemplatesBlock declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. Kotlin rejects extension function types as supertypes, so the declaration is invalid whatever the invoke signature is. Changing only invoke to the extension form `CoroutineScope.invoke()` would therefore not help. The fix is to implement `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. The body keeps passing the held list to `itemLabelTemplateDao().insertAll` unchanged. It still holds the caller's list rather than a copy, as its comment says.

Kotlin treats a function type with a leading parameter and the receiver form as assignable to each other. So instances should still work wherever a `suspend CoroutineScope.() -> Unit` block is expected, for example `launch(block)`. I need to confirm this at each call site. The same supertype change belongs on every sibling block: timer details, nutritional panels, facts, fact details, scale containers and assigned items. A test should pass a block to launch and check that insertAll receives the same list instance.